The Magnavox remote fragments, Magnavox23TV among them, extend and reference androidx.fragment.app.d_2 and e_2. These are unclear names that are not the standard fragment types. They should use the ordinary AndroidX fragment and host-activity types, so the project builds against the real library and reads clearly.

Magnavox23TV currently extends d_2 and stores itself in a field typed d_2. In onCreateView it takes getActivity() into a local typed as the fully qualified androidx.fragment.app.e_2. That local deliberately shadows the String field activity, and it is passed with this.activity and fragment into DualHoming. Both names are unclear, and they probably do not resolve against the published AndroidX fragment artifact. In use they play the roles of Fragment and FragmentActivity. So I am replacing them directly, rather than keeping a local class under the old names, which would only preserve the confusion. I keep the fully qualified local type and the shadowing as they are, matching Magnavox22TV.

The same substitution has to happen across the sibling Magnavox fragments, such as 3TV, 4TV, 5TV, 6TV, 10TV, 11TV and 22TV. DualHoming's constructor parameter types still need a look, so that they accept Fragment and FragmentActivity. A test should host the fragment in an activity and check that onCreateView inflates, that DualHoming receives the fragment and host activity, and that the listener bindings behave as before.